AccountDetailsMapper builds its rows through calls like com.garsavex.sdk.internal.ji.O2, C1 and f2. These names say nothing about what they do. Anyone reading the mapper has to look them up to learn that the code appends a fixed set of rows to the block's existing items and returns a list. The mapper should read plainly, in the same standard Kotlin sequence vocabulary now used in the neighbouring mappers and blocks. Behaviour must stay the same: the same placeholder rows for the empty address, the same six content rows otherwise, in the same order.

The mapper has two branches. When accountDetailsData equals SampleStubs.emptyAddress, it emits placeholder rows: short, long and multiline shapes titled with the same strings as the real rows. Otherwise it emits content rows built with createActionItem. Both branches wrap an array of AccountDetailsRow values with ji.f2, concatenate that onto items with ji.C1, and materialise the result with ji.O2. These three calls match Kotlin's sequenceOf, plus for a sequence, and toList. Other files in this same effort map f2 to sequenceOf, C1 to plus, and O2 to toList. Because the mapping is already settled, I should not invent a local helper. That would add one more unclear layer.

I will call kotlin.sequences.SequencesKt directly: toList(plus(items, sequenceOf(rows))). I will import SequencesKt at the top of the file. The row construction, the divider wrapping and the order stay as they are. In TransferConfirmMapper, ji.i0 became filterNotNull, but this mapper never uses i0. So I must not add a null filter here. None of these rows can be null. Adding a filter would hide a mistake if one appeared later.

One point needs care. SequencesKt.plus has overloads for a single element, an array, an Iterable and a Sequence. The second argument must resolve to the Sequence-concatenation overload. If it resolved to the single-element one, the whole sequence would be appended as one item. The ji method C1 matched Sequence-plus-Sequence in the other files, so the result of sequenceOf should pick that overload. I still want to confirm that the declared type of items is a sequence type. A test should pin down the output for both branches. For the empty address it should check the row count, the placeholder classes and the titles in order after the existing items. For real data it should check that each Content row carries the matching field.